The director screen's activity is out of step with the classes it drives, and several controls misbehave. Releasing the talkback button leaves the mic running. Long-pressing a source tile does not give the menu for that kind of source. Showing a Bible verse, the 9:16 output toggle, saving IP cameras, clip saving, backup, the transition picker and the Graphics Controller scene stepping all go through calls the collaborators probably don't offer. Secondary label text should use the muted colour. Every control should work as the operator expects during a live service.

The activity calls its mixer panel with `add`, `remove`, `transition` and `showImage`. It puts verses on screen through `verseCards.showCard` and reads the current one from `verseCards.current`. It toggles 9:16 with `replay.setEnabled` and reads the toggle back with `replay.isEnabled()`. It steps scenes with `gc.step` and serialises cameras with `c.toJson()`. Several helper objects are built with argument lists that look wrong, such as `DirectorCallback2(this, 0)` wrapped around the transition menu, `ImportTask(this, uris, 1)`, `SnapshotTask(this, n)`, `BackupOrImageTask` and a `TalkMicStarter` fed an empty `Ref.ObjectRef`. My reading is that these don't match the real APIs. The mixer probably exposes `addSource`/`removeSource`/`showLayer` and a handler for texture uploads. The fix is to call what really exists and not to add adapter methods on the other side. I still need to check each signature against its class before I commit.

Talkback gets a real behaviour fix. `onTalkReleased` only clears `enabled`, so the mic starter keeps running after release. I'll give `Talkback` a `stop()` that clears the starter's `started` flag, and call it on release. I'll build the starter with a `DirectorHandler` in packet mode (20) bound to the activity, so the audio has somewhere to go. The starter is created lazily and kept, so a second press reuses it.

Tile long-press builds `ItemLongClickListener(this, s)` inside a lambda. The listener probably needs to know what kind of source it is handling. I'll add a small `when` over the source types and pass the result in: SlideView, CameraStream, SceneConfig, HdmiCardSource, VideoFeed, LocalCameraSource, then plain SurfaceSource, then a fallback. Order matters. If LocalCameraSource or VideoFeed are subclasses of SurfaceSource, they have to be matched before it, so the more specific kinds come first. The numbers must match what the listener expects, and that still needs a look. The transition menu follows the same idea. I'll apply the choice right there: fade is always allowed, other types still go through the existing `requireTransitionsFeature(true)`, then the type is stored on the mixer, saved to the "transition" pref, and the labels refresh.

For verses, I'll do the work in the activity rather than depend on the card controller. I look up the reference and the words through `BibleLookup` for the current language, falling back to "te" when it isn't "en". I remember the verse so `currentBibleVerse` can return it. Then the target decides the display: a full slide rendered on the background executor into `mixerPanel.lyricBitmap` with `lyricDirty`, or a manual lower third. When the target is null, the saved `bibleShowAs` pref decides, defaulting to "lt". If slide rendering fails, the bitmap ends up null rather than crashing the executor. For 9:16, a plain boolean field keeps the state so the output menu can flip it without touching the replay buffer.

Smaller pieces change with these. IP cameras are saved field by field (id, label, url, ptzKind, host, port, user, pass). Scene stepping runs `window.gcStep` in the controller's web view, guarded so nothing happens if the page lacks it. Backup goes through `BackupUtil.startBackup` with a handler. `selectScene` no longer calls `applyScene`. The content view comes from `findViewById` with a null-safe add. I'll also switch `textSecondary` to `textMuted` in the label builders, status and info lines, the tile hint and the words panel.

Tests should pin down a few things. Talkback has to stop on release. Each source type has to map to its kind number, with LocalCameraSource and VideoFeed not collapsing into SurfaceSource. Choosing a non-fade transition has to respect the feature check and persist. A verse with a null target has to follow `bibleShowAs`, and `currentBibleVerse` has to return the last verse shown. Toggling 9:16 twice from the output menu has to return to the start state. Saved IP camera JSON has to contain every field.